The channel screens call favourites storage by names such as getChannels, loadFavorites, getStalkerChannels, getFavorites, saveChannel and addStalkerChannel. FavoriteStore does not provide these, so the screens cannot read or save favourites. It should answer to those names and behave the same as its existing readers and writers.

FavoriteStore already has its readers: getFavoriteChannels for channels, getFavoriteChannelDatums for ChannelDatum and getFavoriteChannelIds for Integer ids. It also has the writers addChannel and addChannelDatum, which return a boolean. The channel screens use a different set of names, which probably come from the history and stalker stores, so those calls have nothing to land on here. I could rename the existing methods or edit every caller. Either one risks breaking other code that uses the current names. Instead I'm adding thin delegating methods that each forward the username or item unchanged. The readers return the same ArrayList types, and saveChannel and saveChannelDatum pass through the boolean from the add methods. Some aliases overlap, for example getPortalChannels, getStalkerChannels and loadChannelData all map to getFavoriteChannelDatums.

ChannelHistoryDb needs the same treatment in the opposite direction, with getChannels, getHistory, addChannel and the rest forwarding to its load and save methods. StalkerChannelDb needs isOpen and ensureOpen to call openDatabase. Whether any screen expects a different return type still needs a look. A test should check that each alias returns exactly what its target returns for the same username, including an empty list. It should also check that the save aliases report the same boolean as addChannel and addChannelDatum.